The series-course intro screen no longer builds against the project's shared base classes. Its countdown listener and its teacher-list adapter still use the old callback names and the old view-holder type. The screen should compile again and keep working as before: the countdown ticks down to the start time, then shows the start date, and the teacher avatars still bind.

The intro activity feeds a countdown through an anonymous PlayTimeTracker.TickListener that overrides onTick(long) and onFinish(). The first callback sets the text to DateUtils.formatDuration(remaining - elapsed). The second replaces the countdown with the start date formatted "MM月dd日 HH:mm". The teacher adapter overrides onBindData(BaseAdapter<FreeTeacher>.ViewHolder, int). The other adapters, SeriesCourseAdapter and ShareActivity's, are moving to onBindData(BaseViewHolder, int). That points to the BaseAdapter holder having been renamed. The tracker's listener methods are probably now onTick2 and onFinish2, though the reason for that naming is unclear. Because every method carries @Override, the activity fails to compile until it follows these names.

I'll only change the signatures and keep the method bodies as they are, so behaviour doesn't move. Adding adapter methods or shims under the old names would just hide the mismatch. I should still check whether any other TickListener implementers or BaseAdapter subclasses need the same update. A test should pin down three things: tick text equals remaining minus elapsed, finish shows the formatted start date, and teacher cells still get their image and name.